When AppLoader.startApp fails partway (for example a missing app folder, hidden i18n SQL, or a bad backup), the loader stays marked as initialized. The next start attempt is then blocked unless the initialized flag is reset by hand. A failed start should leave the loader free to try again.

Today the test has to call AppLoader.setInitialized(false) between the failing starts. That tells me startApp sets its initialized state early and never clears it when it ends in a Lua error: 101 for a missing folder, 1811 for the localised bundle case, and then the backup case. Any caller that retries after a failure would hit the guard instead of really starting. The fix belongs in startApp itself. Its error paths, probably a catch or finally around the startup body, should reset the flag so that only a successful start leaves it set. I prefer that over having callers reset it, because callers cannot know which failure happened or how far startup got.

I need to check that a successful start still latches the flag and that a second call after success is still rejected. I also need to check that errors thrown before the flag is set do not confuse that state. In the test, I drop the manual resets and note that each failed start leaves the next one free. The three sequential starts, ending in 101, 1811 and the backup failure, then pin down the new behaviour.